Many Robolectric test classes repeat the same setup and teardown that call TestDatabase.reset() before and after every test. That boilerplate is easy to forget or get wrong. Give these classes one declarative way to get a fresh database for each test, with the same isolation guarantees as today.

PlaylistActivityTest currently calls TestDatabase.reset() at the top of its @Before setUp and again in an @After tearDown. After the first reset, setUp fetches the singleton through AffirmationDatabase.getInstance. Many other test classes do the same. OlderSlideTest, OlderScreensTest, AffirmationWidgetTest, PrefsActivityTest and others each carry an identical pair of reset calls. I want TestDatabase to become a JUnit rule that resets before and after each test. Each class then declares it once as a public final @Rule field, and the per-class @After methods and their imports go away.

Ordering is the edge case. JUnit applies @Rule around the @Before methods, so the reset still runs before setUp calls getInstance. I keep setUp wherever it does other work, such as fetching the database, inserting folders, granting permissions or building activities. Where setUp only did the reset, as in OlderSlideTest, I drop it completely. TestDatabase itself needs the rule implementation, probably by extending ExternalResource.

For testing, every affected suite should still pass, and state from one test must not leak into the next.